When the version check in MyFragment finishes after the user has already left the screen, the callback calls getString on a fragment that is no longer attached to its activity, and the app crashes. The result of the check should be ignored once the fragment is detached, in both the failure and the success path.

The network callback's requestFailure calls getString(R.string.network_error) unconditionally. requestSuccess goes on to parse the update info whenever success is true. Both run asynchronously, so they can fire after the fragment is detached. At that point getString throws IllegalStateException, because the fragment isn't attached to a context. The success branch probably touches resources or shows UI as well, so it has the same risk.

I'll guard each callback with isAdded(): wrap the toast in the failure path, and add isAdded() to the existing success condition. finishNetData() stays outside the guards so loading state is still cleared. I'd want to check that it doesn't itself touch fragment resources. Cancelling the request in onDestroyView would also work, but the guard is smaller and covers any late delivery. A test should deliver a failure and a success to a detached fragment and confirm neither crashes, while an attached fragment still shows the toast or processes the update.